The "My demands" screen keeps its own tab enum for the Ongoing and Past tabs, while the demands UI package under the sav module already describes the same two tabs. The view model, the tab resource mappings and the screen composables all use the local copy, so two types mean the same thing and anything passing a tab between modules has to pick one. The screen should use the shared tab type everywhere. Behaviour must not change: Ongoing is selected first, each tab loads the same demands, and the same analytics events fire.

Right now MyDemandsViewModel builds its tabs as a persistent list of DemandTab.ONGOING then DemandTab.PAST. It seeds selectedTab with tabs.first() and exposes both through tabsList and observeSelectedTab. When a tab is picked, onTabSelected maps it to ContactUsAltetroRefillEvent.MY_DEMANDS_ONGOING or MY_DEMANDS_PAST. loadRequests asks getDemands.loadDemands for active demands exactly when the tab is ONGOING, and skips the cache when the loader is shown. None of that depends on where the enum is declared. The problem is only that DemandTab repeats a type the sav demands package already provides as MyDemandsTab.

I want to replace the type outright rather than add a typealias or a conversion function. An alias would keep two names for one concept. A mapper would add a translation step at every place the screen meets shared code. MyDemandsTab has the same two constants, so every use changes name and nothing else. That covers the list, the state flow, the function parameters, and the when branches in the view model. The extension functions tabTitleRes, tabIconRes and tabContentDescRes, and MyDemandsScreen and MyDemandsTabs with their ActionsList parameters, switch over too, so the whole feature agrees on one type.

The when expressions are exhaustive with no else branch. If the shared enum has any constant beyond ONGOING and PAST, these sites stop compiling, so I need to confirm it has exactly those two. Order also matters. The screen passes onTabChange an Int, which is probably an index into the tabs list, and the starting tab is tabs.first(). So I keep the list as ONGOING then PAST and do not rely on the enum's declaration order. Whether the old DemandTab can be deleted depends on other references, which still need a look. Project-wide references to it should be checked, as should any tests that import it.

A test on the view model should pin down the behaviour that has to survive. At start the selected tab is ONGOING. Selecting PAST calls loadDemands with active set to false, and selecting ONGOING calls it with true. forceNoCache is true only when recovering from an error state. Each selection tracks the matching MY_DEMANDS event. A small check that the three resource mappers return the expected ids for both constants would catch a mismatch in the new enum.